The SDK callbacks in this activity take parameters named `list`, `i` and `s`. These names say nothing about what the values are, and `i` also collides in style with loop indices. Readers have to look up the listener interface to know which argument is the return code and which is the message. The callback should read clearly with no change in behaviour.

In `EditorDriveActivity`, the `getCategoryLevelTreeNodeNameList` callback receives `(List<String> list, int i, String s)`. It dismisses the dialog and clears `isFirst`. It then passes `i` and `s` to `ZYerrorCodeUtils.isSuccess`, and on success rebuilds `mTitles` and `mFragments` from the two fixed titles plus each name in `list`. The loop variable is `j`, probably because `i` was already taken by the parameter. I want to rename the parameters to `nameList`, `retcode` and `message` so the success check and the loop state their intent. The same renaming is going into the other callers of the SDK listeners so the naming stays consistent across them.

This is only a parameter rename inside an anonymous class. The interface method signature stays the same by type, so the override still binds. Every use inside the method body has to follow the rename: the `isSuccess` arguments and both references in the title loop. Missing one would fail to compile rather than misbehave. I keep `j` as the loop index so the diff stays small. Behaviour is identical, so no new test is needed. Building the project and quickly checking that the tabs still load is enough.